The FAQ screen still builds its help-page links from the old configuration class in the com.solbetia.app package and its WEB_BASE_URL value. The app's shared configuration now lives under com.solbetia.xcfd, which holds the web base address, so this screen is out of step with the rest of the app. It may not build, or it may open pages from a stale address. The about-account, about-trade, about-fund, disclaimer, user agreement and help entries should all open their pages from the same base address that the rest of the app uses.

Today each of the six rows on this screen calls ActivityIntroPage.start. The URL it passes is AppConfig.WEB_BASE_URL followed by a fixed page path: "live_about_account", "live_about_trade", "live_about_fund", "live_disclaimer", "live_useragreement" or "live_help". The title comes from the matching TextView's text. After that the screen plays the right-to-left slide transition. The only problem is where AppConfig comes from. The import points at com.solbetia.app.AppConfig, but the new code going into the project sits under com.solbetia.xcfd. The configuration class there keeps the web base address in a field named baseAddress, not WEB_BASE_URL.

I'll point the import at com.solbetia.xcfd.AppConfig and read baseAddress in all six branches. The paths, titles and transitions stay as they are. I'm keeping the import of com.solbetia.app.R, because these layout ids and animations are still referenced through it. The new red packet activity also imports com.solbetia.app.R, so that package is still a valid source for resources. I could leave a WEB_BASE_URL alias in the old class pointing at the new value. I'd rather not, because two names for one address is how they drift apart again.

The concatenation is direct, so baseAddress has to end with a separator in the same way WEB_BASE_URL presumably did. Otherwise every page URL breaks quietly. I need to check how baseAddress is defined. Its lowercase name suggests it may be a field set at runtime, not a compile-time constant. It is read inside the click handler, so each tap picks up the current value. That is fine as long as it has been set before this screen can be opened. I should confirm it cannot still be null at that point, or the link would read "nulllive_help".

Other screens probably still reference the old AppConfig or WEB_BASE_URL, so a project-wide search is needed before the old class can go. For a test, I would click each of the six rows and check two things. The intent sent to ActivityIntroPage should carry baseAddress plus the expected path, and its title should match the row's text. That pins down both the new source and the unchanged page paths.